The FAQ screen's module list, like several other screen module lists, still builds its Koin modules with its own direct calls, while the auto-reload list already goes through the shared module-building extension. The FAQ declarations are now reached through an `instance` or a constructor rather than as bare references, so the current wiring no longer fits them. Java callers such as fragments also cannot read the qualifier keys as plain static fields on `FaqModuleList`. The FAQ list should build its modules the shared way, in the same order, and expose every key as a static field with its string value unchanged.

Right now `FaqModuleList.modules` is a getter that builds a new list of eight Koin modules on every call. Each one comes from `module(moduleDeclaration = X)`. The X values are the interactor, view-model, core, presentation, second navigation, data and navigation declarations, plus a `FaqModuleDeclaration(this)` that receives the list itself. The companion object holds fourteen `StringQualifier` keys. Each is built with `named(...)` from the class's simple name, an underscore and a role such as "topicAdapter". Because they are ordinary companion vals, Java code has to reach them through the `Companion` getter and cannot read them as static fields.

There are two needs. The first is Java access to the keys: the KDoc says `FaqFeedbackFragment` passes `feedbackViewBinderReducerKey` to `writeView`, and any Java caller of that kind wants `FaqModuleList.feedbackViewBinderReducerKey` as a static field. Adding `@JvmField` to each key does this. It works because none of them has a custom getter, is private, or is `const`. The second need is how the modules get built. `AutoReloadModuleList` already calls `toModuleBuilder()` from `extensions`, and I'm moving the FAQ, pay screen, scan type picker, map and delivery address lists to the same helper. That way every list turns a declaration into a `Module` through one path.

I could keep calling `module(moduleDeclaration = ...)` and only adjust how each declaration is referenced. That would leave two construction styles across the lists, and the extension is already the established route in the auto-reload list, so I'm going with `toModuleBuilder()` everywhere. Each declaration then has to be referenced the way it is now exposed. `FaqViewModelModule`, `FaqModule`, `FaqPresentationModule`, `FaqNavigationModule2` and `FaqDataModule` go through `.instance`. `FaqInteractorModule` and `FaqNavigationModule` are constructed with `()`. `FaqModuleDeclaration(this)` stays as it is, with the extension called on it. I still need to confirm that each of these types actually offers the member I'm using: an `instance` field for the first group and a no-argument constructor for the second. The other lists are not uniform either. Some use `INSTANCE`, `PayScreenRoutingModule` is passed directly, and the delivery address list swaps its imports to aliases.

Some things must not shift. The module order has to stay the same, because Koin override behaviour can depend on it. The key strings must not change at all, so only the annotation goes on, and the `named(...)` expressions stay untouched. The getter should keep building fresh modules on each access, since `FaqModuleDeclaration(this)` captures the list instance. After the switch, the `org.koin.dsl.module` import may no longer be used in this file, so that needs a look. I also need to check that no Kotlin caller writes `FaqModuleList.Companion.x` in a way that `@JvmField` would break, and update any Java call sites that go through `getX()` so they read the field instead.

A test should check that `modules` returns eight modules in the declared order, and that resolving a dependency by, say, `topicAdapterKey` still works once they are loaded. It should also assert that each key's value equals `"FaqModuleList_" + role`. A small Java-side check that reads `FaqModuleList.topicViewBinderKey` as a static field would pin the `@JvmField` behaviour.